In AdGDT, the banner layout sizing code is hard to read. It keeps a pixel height in a variable called `sw`, which looks like it means screen width. The reward-ad callbacks also use clunky forms: an explicit `Boolean.valueOf(true)` and parenthesised `new Handler()` calls. Please tidy these spots so they read clearly, with no change to banner size, placement or reward behaviour.

In the banner layout-params method, `sw` starts at 50. It becomes 90 when 90 divided by `Envir.getScreenDensity()` is at least 90. It is then multiplied by the density to give pixels, and that pixel value sets both height and width (height times 6.4). So the value is a height all along, and the name `sw` misleads anyone who checks it against the comment above it, which talks about height in dp and width as 6.4 times the height. I'll rename it to `height` and assign it directly to `layoutParams.height`, dropping the redundant int cast since it is already an int after the scaling step. The arithmetic, the 6.4 factor and the CENTER_IN_PARENT rule all stay exactly as they are, so the pixel sizes come out the same.

In the reward callbacks, `unit.put("rewarded", Boolean.valueOf(true))` can just be `true`, because autoboxing produces the same value. The later check `unit.get("rewarded") == null` only tests for presence, so nothing about the reward flow changes. The `(new Handler()).postDelayed` calls lose their extra parentheses, and the 100 ms delays and the runnables stay as they are. This is purely cosmetic, so there is no new behaviour to test. A quick check that banner dimensions at densities 1 and 2 still match the comment is enough.